The "choose frame" title image in the top bar of SelectFrame comes out the wrong size. Integer division throws away most of the bar height, so on a 133 px bar the title is 60 px tall instead of about 79. The title should fill 60% of the bar on every screen.

Right now chooseframe_txtH is computed as (layoutTopH / 100) * 60. The division by 100 runs first in integer arithmetic, so the bar height is cut down to whole hundreds before it is scaled. A 133 px bar gives 1 * 60 = 60 px. Any bar under 100 px gives 0, which hides the image completely. The width is chained off that height at 299:45, so it inherits the same error. I'll multiply first and divide second, layoutTopH * 60 / 100, which gives 79 px for a 133 px bar and a 524 px width. I'll keep the int math because it's simple and the one-pixel truncation doesn't matter.

MyPhoto sizes its gallery title the same way at 80% with a 229:54 ratio, so it needs the identical fix. Probably other screens use this pattern too and still need checking. A test should confirm that a 133 px bar yields 79 px, and that a bar under 100 px no longer yields 0.